The gift panel only works inside a live room: it always sends gifts to the room it was opened for. Other screens, such as a post, need the same panel to send a gift directly to a chosen user. After a gift is sent, they also need to refresh the sender's diamond balance. They need the panel's gift view to work in whichever activity opens it, not only in the live room screen.

Today RoomSendGiftDialog is built from an Activity and a room id, and its gift_view carries that room id as the target of the gift request. Inside a room the server resolves the room to its host, so the host gets paid. There is no way to say "this panel is not in a room; pay this user instead." There is also no way to point the gift view at a different activity, or to ask it to re-read the user's diamonds. I will keep the room path untouched by defaulting a new inRoom flag to true. I will add a constructor that takes the flag and delegates to the existing one.

Outside a room, setCreaterId writes the receiver's id into gift_view via setRoom_id, mirroring how a room names its host. It does nothing when inRoom is true, so a room's panel can't be redirected by mistake. That reuses the existing request instead of adding a second send path. show(p, activity) sets the gift view's activity and then calls the existing show(p). updateDiamonds calls bindUserData. Each guards against a null gift_view. A test should pin down that an in-room panel still charges the sender and pays the host. The room gift test can probably cover that.